The subscription loading screen no longer matches its view model. The view model's state holder, its state variants and its action methods have been renamed or reworked, but the screen still refers to the old names, so it cannot build against the current view model. I want the screen to use the view model's present API again. It should keep its current look and behaviour: empty while idle, a progress indicator while loading, the no-internet stub, and the service-unavailable stub. Each button should be wired to the view model action that now handles it.

Today `LoadSubscriptionScreen` reads `viewModel.uiState` through the free function `observeAsStateWithInitial`. It then switches on `LoadSubscriptionState.Idle`, `Loading`, `NoInternet` and `ServiceUnavailable`, and hands the stubs method references to `repeatConnection`, `openNetworkSettings`, `openMarket` and `loadSubscriptionType`. The view model now exposes `state` and offers `observeAsStateWithInitial` as an extension on it. The state variants are now `Initial`, `NoInternetError` and `ServiceUnavailableError`, with `Loading` unchanged. Connection retry is `checkConnection`, and `openNetworkSettings` gives way to `openSubscriptionScreen`. Every old reference in the screen except `Loading`, `openMarket` and `loadSubscriptionType` is therefore stale.

I'm keeping this a rename-and-rewire and not reshaping the screen. The `Crossfade` keyed by the state's class simple name stays as it is. So do the test tags, the string resources, the `remember(viewModel)` wrapping of the method references, and reading `LocalContext` inside the service-unavailable branch. Renaming the sealed variants leaves `contentKey` working, because it keys on whichever class is current. The `when` must still cover every variant. I need to check the state type for any variant beyond these four.

`openSubscriptionScreen` takes over both slots that used `openNetworkSettings`: `onOpenSettings` on the no-internet stub and `onRetry` on the service-unavailable stub. I should confirm in the view model that this really is the action each button should trigger. `openMarket` and `loadSubscriptionType` keep their names, and I should verify they still exist. Any previews or tests that build these states or call the old methods need the same renames. A UI test should pin down that each state shows the element with the matching tag and that each button calls the intended view model method.